During a manual deal, touching the pack when the target hand is full moves the target to the next direction, but the hands' background highlight does not follow. The full hand still looks selected, so the user can't tell where the next card goes. The highlight should move with the target.

In CardPack's touch handling, when the current target hand is full, the code advances the target by assigning C.Rotate(mCurrentDirection) straight to mCurrentDirection. That changes the logical target but skips whatever visual update normally goes with picking a hand. The hand views' backgrounds keep showing the old, full hand as active. There is already a ResetTargetHand routine for changing the target, and it probably handles the highlight. So rather than repainting backgrounds by hand at this spot, I route the rotation through ResetTargetHand(C.Rotate(mCurrentDirection), null). What the null second argument means there, and whether it has side effects beyond the highlight, still needs a look.

In ManualDealTest, the full-hand case already checks the toast and that mCurrentDirection is no longer full. I'll add two checks through C.GetHandAtUpDownOrientation. The full hand's background must be a ColorDrawable with Color.TRANSPARENT. The new current direction's hand must have a non-transparent background. That pins down that the highlight moved along with the target.